The assistant module's activities look up layouts, menus, view IDs, strings, drawables and colours through a separate AppResources indirection (Layout2, Menu2, ResourceIds and so on) rather than the module's own generated R class. This hides where resources come from and adds a layer that must be kept in sync. Every screen, the head-search settings screen included, should refer to its resources directly through the module's R.

Right now this settings activity imports com.talritix.assistant.AppResources and reaches its resources through nested holders. onCreate calls setContentLayout with AppResources.Layout2.ass_activity_setting_head_search. The setup code passes AppResources.Menu2.ass_menu_save to showMenu. onOptionsItemSelected compares the item ID against AppResources.ResourceIds.item_save. Each of these is only an alias for an entry in the generated R, so I can swap them one for one: R.layout, R.menu and R.id, plus the import. The R2 import stays as it is because the @BindView annotations need constant IDs. Plain R works at runtime but cannot be used inside annotations, so only the runtime references move. Behaviour should not change. The layout is still set before ButterKnife.bind, and the save handling still runs from the same ID check.

The same switch is going through the other activities: the scan base, agent collection detail and loan screens. The goal is for no caller to depend on AppResources. Whether that class can then be deleted still needs a project-wide search. A reasonable check is that the module compiles, and that the save menu item still appears and still triggers the save path on this screen.